In the note editor, typing a few letters and then pressing the toolbar undo button does not reliably take the typed text back out, and redo does not bring it back with the caret after it. Someone who types "big" after "hello" should get "hello" back on undo and "hellobig" on redo, with the caret at the end of the restored word so they can keep typing. Undo and redo of ordinary typing should work reliably.

Every kind of EditRecord currently undoes the same way: it gives back the copy of the text it holds and keeps the replaced text in after for redo. That works for records taken before the edit, such as those from BackStackTextWatcher's beforeTextChanged or a style change. A typed word, though, is probably recorded only once it stands in the text, which I still need to confirm in the history code. If so, its copy already contains the word, and restoring it changes nothing. So WordRecord needs its own undo. It should treat the length characters from start as the new text, and replace them in the current text with the selectionEnd characters of the copy that they took the place of. It should also save the current text as after and set redoStart and redoEnd to start + length, so redo puts the caret after the word. Taking the record before each keystroke instead would split the word into single-character records, so I keep the word record and change how it undoes. I also update the EditRecord comment, since not every kind restores the copy anymore.

I'll cover this with a test in NoteEditorGateTest. It opens a sticky note whose body is "hello", puts the caret at the end, and inserts "big" one character at a time. It then checks that btn_undo is enabled and that clicking it leaves "hello". Clicking btn_redo should give "hellobig" with the selection start at 8. I idle the main looper after each step so that posted work settles first.